The source-of-funds list fragment no longer compiles against the reworked AML review screens. The compose base class, the screen's callback parameters and the navigation to the edit-source-of-funds screen have all been renamed across the module. This fragment needs to follow them, so that tapping an entry, adding an entry, deleting an entry and pressing done all keep working as they do today.

Today SourceOfFundsFragment overrides FragmentContent and passes onItemClicked, onAddSourceClicked, onDeleteSourceClicked and onDoneClicked to SourceOfFundsScreen. It navigates to the edit screen through SourceOfFundsFragmentDirections.actionNavigateToEditSourceOfFunds with isFromEditScreen and selectedIndex. The sibling fragments in the AML flow now override renderContent, and SelectSourceOfFundsTypeFragment builds its edit navigation with EditSourceOfFundsDirections.createDirections. So this fragment is probably the one left on the old names. I'll rename the override and map each callback to its new parameter: navigateToEditSourceOfFundsAction, navigateToAddSourceOfFundsAction, removeSourceOfFundAction and onDoneClickAction. The lambdas stay the same, so behaviour doesn't change.

For navigation I'll use EditSourceOfFundsDirections.createDirections with isFromSelectScreen = false and index. The sibling calls it positionally as (true, index), which suggests the first argument plays the role the old "from another screen" flag did, but I still need to confirm the parameter names against its declaration. The add path has to keep leaving index out, so the nav graph default still applies. The existing comment says only an item click selects an existing entry, so I must not pass 0 or any other value there. That means createDirections probably needs a default for index, and I should check it has one. A test should pin that item clicks navigate with the clicked index, that add navigates with the default index, and that both pass false for the flag.